An hourly reminder limited to a time window, such as 08:00–24:00, misbehaves when its next repeat would fall after midnight. At 23:30 it should restart at its own clock time the next morning (08:00), but the end-of-window check misses this.

In the non-first-tick branch, the current code puts nextTime into calendar1 and compares that tick's HOUR_OF_DAY*60 + MINUTE against remindTimeScopeEnd*60 + remindTimeScopeMinutesEnd. Minutes of the day wrap at 1440. So an hourly tick computed at 23:30 lands on 00:30 the next day, reads as 30, and is never past an end of 24:00 (1440). The window is treated as open, and the reminder fires in the night instead of restarting.

I'd rather not re-derive the tick from calendar1. I'll take the hour and minute from `calendar`, which is probably the present time, and add the repeat interval in minutes, (repeatTime / 1000 / 60). The sum then counts minutes from the start of today and is not wrapped, so 23:30 plus 60 gives 1470 and is past 1440. The restart branch stays as it is: it reloads calendar1 from normalRemind.time. A test should set the clock to Jan 3, 23:30, use an hourly 8–24 reminder, and expect the next alarm at Jan 4, 08:00.